The Finapi SCA overview screen works differently from the other SCA overviews. Its view model has its own copy of the logic that loads the SCA result. Its overview state only accepts a Finapi payment. The OK button on the "SCA processed" dialog goes back to the overview by a different route than the shared overview does. Date validation also only looks at the reference. I want this screen to load, validate and navigate the same way as the common overview, so that all SCA types behave the same and a fix in one place applies to every overview.

Today `loadOverview` calls `loadSCAResult(reference)` itself and branches on the state. On `TRANSACTION_IN_PROGRESS` it calls `applyPaymentData(data!!)`, so a null payload throws inside the coroutine. On `TRANSACTION_ACKNOWLEDGED` it calls `confirmScaProcessing`, and every other state is ignored. `mutableOverviewState` is a `MutableLiveData<FinapiPaymentSCA>`, so nothing more general than a Finapi payment can be published. The processed dialog passes `::navigateToOverview` straight to the OK button. The page setup calls `validateDate(reference = args.reference)`.

I want the loading to go through the shared `loadOverviewData`, which loads the SCA and fills the overview state for its type. I also widen `mutableOverviewState` to `StrongCustomerAuthenticationBase` so that the shared path can write to it. For dates I switch to `validateDates(args)`, and for the dialog I use the callback from `launchNavigateToOverview()`. The base class already runs close navigation through `NavigateToOverviewCoroutine` in a single job, and reusing that path keeps the Finapi screen from drifting. `launchNavigateToOverview()` is evaluated when the dialog is built. I need to confirm it returns a callback and does not navigate right away.

Before I rely on `loadOverviewData`, I need to check that it keeps the old behaviour. An acknowledged result must still lead to the processed dialog, and unrelated states must leave the screen as it is. I also need to see how it handles a missing payload in progress. Observers and bindings that read `mutableOverviewState` as a `FinapiPaymentSCA` will need a cast or an update. Date validation and loading still run in separate coroutines with no ordering between them, and this change does not alter that. Tests should pin down four things: an in-progress result fills the state, an acknowledged result shows the dialog, the dialog's OK navigates exactly once, and `validateDates` receives the page arguments.